The mail model's fields are being renamed to fromAddress, receivedAt and mailbox, and the Gmail client has to follow. Otherwise it no longer builds against the model. "Sent date" also mislabels Gmail's timestamp, which marks when the message was received. The stored values must keep the same ISO-8601 UTC shape.

Today GmailClient builds each Mail from a Gmail message with fromEmail, sentDate and mailboxAddress. The date comes from internalDate, which is epoch millis; when it is missing or does not parse as a long, the code falls back to 0. The result goes through Iso.format, so it is stored as a UTC instant with millis and a trailing "Z". The owning mailbox address is set only when several mailboxes are configured, and is null otherwise. The model now names these fields fromAddress, receivedAt and mailbox. receivedAt also fits better, since internalDate is the time Gmail took the message in, not the sender's Date header.

I only rename the named arguments here. The values, the internalDate fallback and the several-mailboxes condition stay as they are. Other MailSource implementations and anything reading these fields probably need the same renames, and I still need to check them. A test should map a sample message and check three things. receivedAt must round-trip through Iso.parse to the same instant. A missing internalDate must give the 1970 epoch. mailbox must be null when there is a single mailbox.